The community screens import their badge helper, user-id source and image loader from scattered legacy packages. Those old packages are being retired in favour of the shared app-level equivalents. The community fragment should be moved onto the shared helpers so it keeps building and behaves the same once the old modules are gone.

Right now CommunityFragment pulls VipBadge from lib.common.app.community.util, UserManager from lib.common.base.account and ImageLoader from lib.common.base.util. When the user avatar (iv_user_community) is tapped, it routes to "/community/user_info" with UserManager.currentUserId().toInt(). The same kind of migration is going through the other community adapters and fragments, so this file should point at the same targets. Those are helper.BadgeHelper, com.jalvovik.Fedup.UserPreferences and lib.shared.core.util.ImageLoader.

I'll use import aliases (BadgeHelper as VipBadge, UserPreferences as UserManager) rather than rename every call site. That keeps the body untouched apart from one line. UserPreferences probably exposes getUserId() and not currentUserId(), so that call has to change. It still returns a string, since toInt() stays and TalentsAdapter compares it with a string. I should check that its empty or non-numeric case behaves as before for logged-out users. A quick test should check that tapping the avatar still navigates with the right integer user_id.